The test host can bring the MIDlet to its title screen, but it cannot yet carry a test through real play. Key taps are often missed because the game reads keys only once per frame. A second test in the same run tries to launch the MIDlet again from scratch. The language menu may not open on English. There is also no way to start a game and keep the fighter alive long enough to watch the formation fill, the dives begin and a stage get cleared. Play tests need all of this working, reliably and one after another.

Today `start` writes the JAD properties and calls `Main.main` with the JAR path fixed in the argument list. It then waits only until `canvas()` returns something. `press` sends keyPressed and keyReleased back to back and then pauses 120 ms. `startToTitle` always calls `start` with optional extra properties, waits for state 6, presses FIRE, waits for the splash (state 7), presses FIRE again and waits for the title (state 1). Several things break once more than one test runs in a JVM, or once a test needs to steer the game.

The key timing is the clearest problem. The game polls keys once a frame, every 50 ms. A press and release with nothing in between can fall entirely between two polls, so I'll hold the key for 150 ms before releasing it, then pause 100 ms. For repeated tests, `startToTitle` should call the existing `restart` when a game is already running (`isGame()`) and `start` only the first time. `restart` keeps the record stores, so later tests may see saved state from earlier ones; their assertions need to allow for that. The canvas wait should also require `isGame()`, probably so that a canvas left over from a previous run does not satisfy it too early; that helper needs a look to confirm. I'll move the JAR path into a static field so it is stated in one place. I'll drop the extra-properties parameter, since play tests start from the plain JAD.

For the language menu I'll set the MIDlet's `selected` field to 0 by reflection before pressing FIRE, instead of counting on where the cursor starts. I'll add a small `setField` helper and turn any reflective failure into an AssertionError. `startGame` presses FIRE from the title and waits until `state() < 0` and `var(27) == 0`, which I read as the fighter being in play. It then sets `vars()[102]` to 1, the game's own switch that stops enemy fire, so no test fails because the fighter got shot. `enemiesIn(state)` counts objects 0..39 whose slot 2 equals a given state, which lets tests wait on the formation or on dives.

The tests that use this should pin down a few things. Loading reaches the title with English chosen. After `startGame` the stage is 1, all 40 enemies reach formation state 0, the attack phase begins and at least one enemy dives. Killing every enemy moves the game to stage 2, with the score reflecting all 40 kills. Each of these should pass when run after the others.